Bid and ask sizes in market depth and order book updates can come out wrong. Every exchange handler in the depth manager (multiple prime, NYOB, ECN, CME, CBT, LSE, Euronext, TSX, generic order book, aggregate, pinksheet) and the order book record conversion narrows the incoming size to an int before storing it. A size outside int range then silently wraps to an unrelated value, possibly a negative one, and consumers see bad depth. Sizes should be stored exactly as received, at their full width, so large books report the right quantities on both sides.

Today, each depth update handler builds a DbcMarketDepth.Bid or Ask from the matching record and calls setSize with an explicit (int) cast on the record's size field. Examples are multiplePrimeUpdateRecord.iSize, ecnUpdateRecord.iSize and cmeDepthUpdateRecord.iSize. The order book path does the same with orderBookRecordStructure.size before calling setSize on DbcOrderBookRecord.Bid or Ask. The branches differ in how they pick the side: cMarketSide set to 'B' or 'A', the dwFlags bits 1 and 2 for ECN, and the eMARKET_SIDE codes for order book records. Every one of them funnels the size through the same narrowing cast.

A cast to int on a wider integral type keeps only the low 32 bits. So any size above Integer.MAX_VALUE turns into garbage, and the code does not warn. The casts only make sense if setSize takes an int. My working assumption is that setSize on these record types already accepts the wider size type, so the casts are leftovers that throw data away for nothing. I still need to open the setSize declarations behind DbcMarketDepth and DbcOrderBookRecord and confirm their parameter type before relying on that.

The fix is to drop the cast at every call site and hand the record's size straight to setSize. I could instead keep the int and use Math.toIntExact or clamp to the int maximum. That would only swap a silent wrap for an exception or a wrong cap in the middle of the update loop. A thrown exception there would probably stall delivery for the whole symbol. Passing the value through unchanged is the only option that keeps the quantity right. If setSize turns out to take an int, the compiler rejects the uncast call. That is a useful check that the setter's width has to be decided first.

On edge cases: values that already fit in int behave exactly as before, so normal traffic is unaffected. Negative values would already have passed through the cast unchanged, and they pass through the same way now. Zero sizes, which some feeds probably use for deletes together with the operation flag, are not changed. The ECN branch can set both a bid and an ask from one record when both flag bits are set. Both calls need the cast removed, not just one.

Apart from the setter signature check, nothing else in these blocks needs to change. The price handling, including the new Double wrapping on the CME, CBT, generic, aggregate and pinksheet paths, stays as it is. So do the setOperation calls and the setBid/setAsk calls. I will go through all eleven depth handlers and the order book conversion so that no cast is left behind. A single remaining cast would leave one exchange still reporting wrapped sizes.

A test should feed a depth record whose size is greater than Integer.MAX_VALUE through at least one cMarketSide handler and the ECN flag handler, on both bid and ask. It should assert that the stored size matches the input exactly. The same check belongs on the order book conversion for both eMARKET_SIDE codes. A second case with an ordinary in-range size should confirm that the stored value is unchanged from current behaviour.